The BPM bucketing rule is written out twice in the BPM adaptor: once where the distinct groups are collected and again where tracks are filtered for a chosen bucket. If the two copies drift apart, tracks land in a group yet don't show up when that group is opened. The rule should live in one place so grouping and filtering always agree.

Today the first pass over zTracks divides mBPM by 10.0F, rounds with Math.round, multiplies by ten and boxes the result into an Integer to build the list of buckets. getTrackListFromBPM then repeats the same arithmetic inline to decide which tracks belong to a requested bucket. Its doc comment even says it works "as the groups above are made", which is just a promise held up by hand. The two copies currently match, but nothing ties them together.

I'll pull the rounding into a small static helper on the class, getBPMGroup(float), and call it from both places. I'll move the worked example (124.9 becomes 12.49, which rounds to 12, giving bucket 120) onto the helper, since that's where the rule now lives. I'm keeping the behaviour exactly the same, including Math.round's half-up handling: 125.0 rounds to bucket 130, not 120. Package visibility is enough, so it stays out of the public surface while tests in the same package can still reach it. A test should check boundary values such as 124.9, 125.0 and 0, and check that every group produced by the first pass returns a non-empty list from getTrackListFromBPM.